Browsing lists (word categories, the words in a category, interest-phrase categories, and the phrases in a category) load more rows as the user scrolls to the end. If that next-page fetch fails, the user gets no clear signal, and the rows already on screen may not survive. When a later page cannot be loaded, the screen should show the "获取数据失败" message and keep every row already shown. Separately, searching interest sentences by keyword should still find matches, such as "湿湿碎" for a pattern containing 湿.

Each of the four browse screens fills a ListView from a DAO a page at a time and asks for more when the list is scrolled to the end. The first page evidently holds 10 rows, since that is the count the screens should still show after a failed fetch. I have not yet checked how each screen handles an exception from the DAO on a later page. It probably lets it escape, or swaps in an empty or partial result, so the user either loses the rows they were reading or sees nothing happen. All four screens should behave the same way. A failed fetch leaves the adapter untouched and shows the "获取数据失败" toast.

I prefer catching the failure where the next page is requested and only appending on success. The alternative of resetting the list and reloading from the top would throw away the reader's place and would just fail again against the same broken source. I also want the four screens to share this behaviour rather than each rolling its own handling, so the message text stays consistent. Where that shared piece lives still needs a look at how the activities and their adapters are structured.

To exercise this I need every list to run past one page. The test therefore seeds eight more word types, eight more interest types, and eight more sentences. The sentences are attached to an interest type with id 1, which is probably the first category and the one opened at position 0. The interest-type screen's initial assertions already count 3 interest types, so adding eight more clearly pushes that list past ten. With all four screens open, closing helper() makes every later query fail. Scrolling each list to the end must then produce the toast while the adapter count stays at 10. This relies on a scrollToEnd helper alongside list and open, and I need to confirm it exists in the test base or add it. The test waits until all four screens are built before closing the helper, so no screen fails on its first page by accident.

Because the DAOs are involved, I also want the existing phrase test to pin down InterestSentenceDAO.findByKeyWord. Searching "%湿%" with a limit of 10 should return "湿湿碎" first. That guards the LIKE pattern and the limit argument if the DAO layer changes, and the test now declares throws Exception to allow the direct DAO call.